VerticalItemC no longer builds against the reorganised atom UI layer. The image and text composables it uses have moved package and changed their parameters, and the image appearance entity has been renamed with different fields. The Text, Background, Border, Action and EventAnalytics constructors have changed shape as well. VerticalItemC needs to compile again and render the same layout: an image on top, then three stacked texts, each with its own margin. Its preview should also build and show a representative item, so the component can still be checked in the IDE alongside the sibling item composables that are being updated too.

Right now VerticalItemC imports AtomImage and AtomText from the composable.element subpackage and the image appearance type as ImageAppearance. It calls AtomImage with uri, an explicit contentDescription of null, appearance and padding. Each AtomText gets appearance and text, and its margin goes in through the modifier's padding extension. The preview builds everything positionally. ImageAppearance takes a Ratio, a TrimType, an 8.dp radius, an ErrorContent value, a grey colour and 0.3f. Text takes a Font, a max-line count and Text.Align.START. Background, Border, Action and EventAnalytics are built positionally too, the last with three empty strings.

The cause is that the atom building blocks have been reshaped underneath this file. AtomImage and AtomText now live directly in the composable package, and the image appearance entity is called Image. The parameter names these calls rely on are gone, so every reference in this file fails to resolve. Nothing about the layout itself is wrong. This is a pure migration, and the job is to map each old argument onto its new counterpart without changing what the user sees.

For the body, the image call passes the URI as before. The appearance now goes in as image and the image margin as imageMargin, and contentDescription is no longer passed at all. The three text calls pass style instead of appearance. I keep the margin handling exactly as it is. The image margin stays with AtomImage, and each text still gets its margin as padding inside a full-width slot, so the background and border keep spanning the whole width. The existing comments about that stay true.

In the preview I switch every constructor to named arguments rather than restoring positional calls against the new signatures. Positional calls are what made this break hard to read in the first place. Naming them documents which value is which, and the next rename will fail loudly instead of silently swapping two floats. The Image is built from whRatio 0.3f, a 16:9 ratio, Circumscribed trimming, cornerRadius set to true and a grey backgroundColor. The old 8.dp radius becomes a flag, and the ErrorContent choice has no place in the new constructor. Text now takes alignment as an integer, and I use 5 where Text.Align.START was. What 5 maps to is unclear to me, so I still need to check that it really gives start alignment. EventAnalytics now takes only category and label. Background, Border and Action keep the same values under explicit names.

I also weigh leaving thin forwarding composables in the old element package so this file could stay untouched. I reject that because the sibling items (VerticalItemA, HorizontalItemA, HorizontalItemB) are being migrated in the same sweep. Keeping a second surface alive would just postpone the same edits. Two edge cases need a look. With contentDescription gone from the call site, I need to confirm that AtomImage still gives the image sensible accessibility semantics on its own. And with the corner radius now a boolean, I need to see what radius the new Image actually applies, since the preview previously asked for a specific 8.dp.

What a test should pin down: the file compiles, and the preview renders the image followed by three texts in order, with the second and third pushed down by their 10.dp top margins. The text line limits of 4, 2 and 2 should still apply. A screenshot comparison of the preview would catch a wrong alignment constant or a changed image corner, which are the two places where this migration could alter the rendering without any compiler error.